Opening Settings (Podešavanja) or text search (tekstualna pretraga) sometimes lands on the wrong screen or does nothing. Both screens are registered on the back stack under another screen's tag: Settings under the contact-details tag, text search under the ads-list tag. Each should be tracked under its own identity so it opens reliably and does not collide with other screens.

Right now setPodesavanjaFragment checks the back stack for KontaktPodaciFragment.TAG and then replaces with a PodesavanjaFragment under that same tag. setTekstualnaPretragaFragment does the same thing with OglasiFragment.TAG. So if the contact screen or the ads list is already on the back stack, getFragmentFromBackStack returns true and the settings or search screen is never shown. If they are on the stack, a later request for contacts or ads matches the wrong fragment. The old comment on the search method already says that this entry and the OglasiFragment entry block each other.

The fix I have in mind is to give PodesavanjaFragment and TekstualnaPretragaFragment their own public TAG constants, each built from getSimpleName as the other fragments' tags probably are. Then both the lookup and the replace use that constant. I would rather not use string literals, because a shared constant keeps the lookup and the replace from drifting apart. I still need to check the other setters for the same copy-paste mismatch. A test should open the contact or ads screen, then call each setter, and assert that the top fragment is the expected class and that each tag finds its own entry.